The Camera class writes π, π/2 and 2π as long raw decimal literals in its edge-angle calculation. This makes the geometry hard to read and check. These values should read as what they mean, and the computed angles must stay the same.

In Camera, the edge-angle code sets edgeAngles.y to the raw value of π/2 when edgeVector.z is zero and otherwise uses an arctangent. It adds the raw value of π when z is non-negative, subtracts π/2 from the pitch taken from acos of cosPitch, and finally mirrors yaw as the raw value of 2π minus y. A reader has to recognise 1.5707963267948966, 3.141592653589793 and 6.283185307179586 by sight. The other files get the same cleanup, where 3.1415926535897932384 and 1.8000000000000001 become Math.PI and 1.8.

I'll write these values as Math.PI, Math.PI / 2.0 and 2.0 * Math.PI rather than adding new named constants, because the standard constant already says what is meant. Dividing or multiplying a double by 2 only changes the exponent, so each expression probably gives exactly the literal it replaces, and the behaviour should not change. A test should fix edgeAngles for edge vectors with z above zero, below zero, and equal to zero, and compare them with the current output exactly.